The background data usage check in MobileDoctor has three problems. It leaves its network stats session open after a run. It reports "na" without setting a graded result when the mobile template class is missing on the device. In the NoSuchMethodError path it sets two conflicting results, NS and then NA. The check should always release the session and report one consistent NA result in every unsupported case.

The test method calls GetBackgroundData inside a try that only catches IOException. mStatsSession is opened somewhere in that work, and nothing closes it on the way out. That holds whether the method returns normally, returns early on an "na" path, or throws. I'll put a finally block on that try. It closes mStatsSession if it is non-null, catches RemoteException from close, and nulls the field so a later run can't reuse a closed session. Closing it in each early return inside GetBackgroundData would also work, but there are several exits, and one finally covers them all.

The result reporting is also inconsistent. When buildTemplateMobileAll throws NoClassDefFoundError, the code returns "BackgroundData||na" without ever calling setGdResult, so the graded result is probably left unset. I'll add setGdResult(ResultType.NA, 0, "") there. In the NoSuchMethodError handler, NS is set and then immediately overwritten by NA, which is redundant and confusing. I'll drop the NS call so only NA remains. A test should check that both unsupported paths end with an NA graded result and the "na" string, and that the session is closed and nulled after every exit.